Setting a POA's primary contact to a blank value through the POAHelper program's updatePOAPrimaryContact should be a clean no-op. It must return success and must not leave a transaction open on the shared context. A dangling transaction would corrupt whatever the session does next.

The existing test in SuiteModuleProgramsTest only covers the normal case. It passes a real contact, then checks that POA M9A-HK ends up connected to m9a-buyer. Nothing exercises an empty "New Value". My guess is that updatePOAPrimaryContact opens a transaction before it looks at the value, and on a blank value it returns early without committing or aborting. I still need to read the POAHelper program to confirm that. If that is what happens, the method looks successful to its caller but leaves the context in a transaction. Any later MQL or JPO call on the same context would then be inside someone else's transaction.

The test builds the same paramMap/programMap shape as the existing one. It uses a different object, M9A-SH, so it cannot disturb the M9A-HK contact assertion. It invokes the method through JPO.invoke and pins two things: the return value is 0, and context.isTransactionActive() is false afterwards. That needs an assertFalse import. I am deliberately not asserting what the relationships look like after the call. The point here is transaction hygiene on the blank path, not the update logic the other test already covers.